The milk client cannot ask the backend for each farm's current milk figures, with or without animals that have left. The date-based milk query also cannot send today's date or ask for the conception/no-return filter. Both are needed so the app matches what the server now offers.

Today the date-based milk query in LecheCliente takes the token-less parameters fecha, tipoGrupoLote, filtroConsulta and grupoRaza, and stops there. I am appending fechaActual as a String and concepcionNoRetorno as a Boolean. Retrofit leaves a query parameter out when it is null, so callers that have no value can pass null. That also means every existing caller of this method breaks at compile time and has to be updated. I still need to find those callers. Keeping fechaActual as a String formatted the same way as fecha is probably the right choice, but I should confirm which format the server expects.

For the current figures I am adding a new GET method that takes idFinca and salidas and returns a list of LecheActualModelo. This follows the "actual" endpoint being added for body condition and the enfermedad consultarEnfermedades endpoint, which use the same idFinca/salidas pair. I prefer that over overloading the date query, which has a different meaning. A test against a mock server should check the path, the Authorization header, the exact query names, and that null Booleans are dropped from the query.